After joining a conference by its code, its programme is listed, but tapping a programme item such as "Opening keynote" does nothing. Tapping an item should open a details view showing its title, place and time, so attendees can see where and when a session happens.

Today the flow in `ConventionsTest` covers joining with "ALPMED", seeing "Alpine Medicine Congress", tapping it to reveal the programme (e.g. "Avalanche rescue workshop"), then "Check out" back to `BaseNavigationActivity`. The programme entries are plain text with no tap handling, so there is no way to see an item's location or time. I want tapping an item to open a details pane, probably beside or below the list within the same convention screen, showing the title, the place and a time range. Keeping it a pane instead of a new activity means "Check out" stays reachable and the existing navigation assertions still hold.

The test should pin down the ordering: the details texts come after the list's texts, so the last three texts are the title ("Opening keynote"), the place ("Great hall") and a time string containing " - " between start and end. The test data for ALPMED probably needs a place and start/end times on that item, and the programme model and view likely need fields and a click handler for them.